The modules sync upload code no longer lines up with the sync core's uploadable contract. Dependencies are now described by a dedicated dependency type, not by other uploadables. `ModuleUploadable` needs to match that contract so the modules data layer compiles and module uploads still work.

Right now `ModuleUploadable.uploadDependencies()` is declared to return `List<Uploadable>` and simply hands back an empty `ArrayList`. The `Uploadable` interface in `com.zalrato.sync.core.uploadable` now expects dependencies as `List<Dependency>` from the same package. So this override no longer matches the signature it is meant to implement. The fix is to change the declared return type to `List<Dependency>` and import that type. A module has no upload dependencies, so the body stays an empty list.

I'm not wrapping anything or inventing a dependency model here, because the empty list means the same thing in both shapes. Other uploadables in the modules data layer, probably the settings one, likely override the same method and need the same change. I still need to check them. Several API and domain signatures in this module are being tightened alongside this, so a full build of the module is the real check. A small test could assert that `uploadDependencies()` returns an empty list for any module entity.